The same byte-copy loop, reading a stream into a file, is written out separately wherever the app saves a download or a picked video into its own files. I want one shared helper that every caller uses, so the copies behave the same way and stay in sync.

Right now FileBodies.writeBodyToFile opens both the response stream and a FileOutputStream before its try block, copies through an 8192-byte buffer, and closes both in finally. If the FileOutputStream constructor throws, the body is never closed. The videos fragment has its own copy of that loop for a picked video, and other attachment lines probably repeat it. I'll add one static method to FileUtils that writes the rest of an InputStream into a File. The output goes in try-with-resources so it is always closed, and the input stays open, because the caller owns it: a ResponseBody, or probably a content-resolver stream that the fragment closes itself.

writeBodyToFile then only needs to call the helper inside its try and keep body.close() in finally. That also fixes the case where opening the file fails. RecordVideosFragment drops its loop and its FileOutputStream/OutputStream imports. Any sound line still needs a look for the same loop. A test should check three things: every remaining byte lands in the file, an existing file is overwritten rather than appended to, and the input stream is still open afterwards.